FrameDriver only works when its listener is a map view listener: on every frame it casts the listener to MapViewFrameListener and renders a MapView. Any other FrameListener crashes. Make frame driving work for any listener, so other components can reuse it for per-frame work.

Today the frame callback's doFrame path casts the FrameListener to MapViewFrameListener, reads its kind (which is never used) and calls MapView.onRenderFrame on its target. It then re-posts itself to the choreographer. FrameListener is an empty marker interface, so the driver cannot call anything on the listener without knowing the concrete class. That hard-coded cast is the real problem: any other listener type throws a ClassCastException on the first frame.

I will give FrameListener an onFrame method and have the callback call listener.onFrame(). I keep the early return and the re-post after each frame, so there is still one pending callback per frame. I'm not adding an instanceof branch to the driver, because that would keep the driver tied to MapView. I'm renaming the field callback to frameCallback for clarity, so every use of it needs updating. MapViewFrameListener probably has to implement onFrame and call MapView.onRenderFrame itself. A test should check that a plain custom listener gets onFrame once per frame and that the callback re-posts itself.